The around-closures that run the woven aspects for the start launchers carry letter suffixes like CameraDClosure and CameraEClosure. From the name alone nobody can tell which one wraps the permission-gated body and which one carries the advice chain past @Log. We want names that say what each closure does, across every launcher that uses them, so the aspect wiring can be read and maintained without guessing.

In CameraLauncher.start the code builds a join point and hands LogAspect.aroundJoinPoint a CameraEClosure. startAroundAdvice, the step past @Log, hands PermissionsAspect a CameraDClosure, and the permission check then runs the body. So E is the closure that moves on to the next advice and D is the one that runs the body. The letters carry no meaning. They are also not consistent between launchers: ImageSelect uses D/C, ImageCrop uses F/E, and PhoneReset uses only B. I'll rename by role. The closure passed to PermissionsAspect becomes CameraBodyClosure and the one passed to LogAspect becomes CameraAdviceClosure. When a launcher has only @Log, as ImagePreview and PhoneReset do, its single closure goes straight to the body, so it becomes a BodyClosure. Renaming only this file would break the build, because the classes in app.aop.closure2 are shared, so those class declarations have to be renamed as well.

Behaviour doesn't change. Each call keeps the same JoinPoints.state arguments and the same aspect order: Log first, then Permissions, then the body. I still need to check that nothing else refers to the old names, for example reflection or a generator template. A test should pin down that start still logs, then asks for the camera and storage permissions, and runs the body only once they are granted.